BlueAddDevicePresenter's onDestroy takes an owner of the unclear type `pr` instead of the AndroidX lifecycle owner. The presenters should speak the standard Jetpack lifecycle type, so their destroy callbacks match the lifecycle observer contract that activities and fragments use and stay readable.

Today the presenter imports `unnamed.pr` and overrides `onDestroy(owner: pr)`. The body just calls `model.cancel()` to stop any pending DeviceBoxModel work. The parameter type has a name that tells a reader nothing. The override is probably inherited through BlueAddDeviceContract.Presenter from a lifecycle-observer style base, so the parameter should be `androidx.lifecycle.LifecycleOwner`. I switch the import and the signature and leave the body alone. The cancel behaviour does not change.

This is not a one-file fix. The same override appears in many presenters and helpers: ExpHistoryListPresenter, CircleCreatePresenter, MsgFollowPresenter, ModelMenuHelper with its `super.onDestroy(owner)` call, and others. All of them move together, and the base interface that declares onDestroy probably needs the same change, which I still need to check. Any leftover `pr` override would stop compiling. A test should pin down that `model.cancel()` still runs when the owner reaches destroy.